The generated-style implementation of `CustomEventDao` declares its suspend-method parameters with generic types (`Continuation<? super Unit>`, `List<? extends CustomEvent>`). These probably no longer line up with how the interface's methods are declared. The compiler can then reject the overrides or report a name clash. The class should build cleanly and keep overriding `insert`, `insertAll` and `deleteAll`, matching the other DAO implementations.

Right now `insert`, `insertAll` and `deleteAll` carry `@Override` and take parameterized `Continuation` and `List` types. Each one hands a `Callable` to `CoroutinesRoom.execute` on `this.database`. `BankDaoImpl` takes a raw `Continuation $completion`, so the other DAO implementations here use raw parameter types. If `CustomEventDao`, as seen from Java, exposes these methods with raw `Continuation` and `List`, then a generic parameter list has the same erasure without being an override. Java reports that as a clash instead of accepting it. I still need to check the interface to confirm this is the mismatch. Making the implementation's parameters raw is the least invasive fix. The other option, changing the interface, would affect every caller and every other implementor.

The method bodies, including the `Callable<Unit>` and `Callable<List<CustomEvent>>` types and the transaction flags, stay exactly as they are. Only the parameter types change. With raw `List`, `insertAll` loses its compile-time element type, so I need to check that nothing inside it depends on that type without a cast. A test should confirm that the class compiles and that calls through the `CustomEventDao` interface still reach these three methods.